Every place that draws a painter-backed image, such as the checkbox icon in ContentRenderer, calls it through `setLastBaselineToBottomHeight`. That name has nothing to do with images. It hides which call actually draws the icon and makes these sites hard to find and review. Each call site should point at a clearly named image helper. Arguments, drawables and rendering must stay exactly the same.

In ContentRenderer the checkbox icon is drawn by passing `ComposePainterResources.IconCompatParcelizer(...)` to `setLastBaselineToBottomHeight.IconCompatParcelizer`. The painter comes from one of four drawables. Which one depends on `enabled` and `checked`: the `_on`, `_off`, `_on_d` or `_off_d` variant. The other arguments are nulls, a 0.0f, the composer, and the ints 56 and 124. The receiver name is unclear and says nothing about drawing an image. The same image call appears in PanelRenderer, RadioGroupItem, ComposeRenderer, ProfileImageUi and the lambda classes. So I am moving the holder under a descriptive name, `ImageComposables`, and updating every caller. I am not wrapping the old holder, because that would leave two names for one function.

This is a pure rename of the receiver. Every argument stays as it is: the nested ternary that picks the drawable, the null description, the composer, and the ints 56 and 124. Those ints are probably the changed-flags and default-mask bits, so touching them would change which parameters get their defaults. The surrounding start and end group calls stay balanced and untouched. Other files reference the old name too, and some of them are not in this set, so I still need to search the project and make sure no caller is left on `setLastBaselineToBottomHeight`. A build that compiles cleanly proves the rename is complete. A screenshot test of the checkbox in all four enabled/checked combinations would confirm the same drawable still appears.